Several screens build their list dividers by passing a bare `1` to `DividerDecoration` as the orientation. A reader cannot tell what that number means. The call sites should state the vertical orientation by name, and the dividers should look exactly as they do now.

In `DisplayedContactAccountsActivity` the contacts-source `RecyclerView` gets a `LinearLayoutManager` and a `DividerDecoration` built with the literal `1`. That argument is probably the orientation, and `1` is the value androidx uses for vertical. Nothing is broken, but the magic number hides the intent. The same literal appears in `ContactsListNewDesignFragment`, which also passes a trailing `true`, and in the Java `ListConfig` constructor, whose comment already says "vertical divider". I want all three to read the same way.

I will use `DividerItemDecoration.VERTICAL` from androidx. It names a divider orientation, which fits better than `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, even though those hold the same value. Changing the `DividerDecoration` signature or adding a default parameter would be more invasive and could affect other callers. Each file needs the import. The fragment's trailing `true` stays as it is. I should grep for other `DividerDecoration` calls that pass raw ints. Since the value does not change, a test only needs to confirm that dividers still render vertically, with the same spacing, on these screens.